The flag icons in the translate fragment's setup code are held in variables with meaningless names: drawable1 and drawable2, plus drawable3 and drawable4, which are extra final copies of the same two icons in reversed order. A comment is the only thing saying which one is Japan and which is China. This makes the language-swap click handler hard to read and easy to get wrong. I want each icon referred to once, under a name that says which flag it is, with no change to what the user sees when switching between Chinese and Japanese.

Right now I load two drawables, drawable1 (icons_china_48) and drawable2 (icon_japan), and set them on cnLabel and jaLabel. I then make two final copies, drawable3 = drawable2 and drawable4 = drawable1, with a comment saying drawable3 is Japan and drawable4 is China. The swap listener uses only the copies. In the "中文" branch it puts drawable3 on cnLabel and drawable4 on jaLabel and outputText. The else branch reverses that. The initial outputText icon is drawable2.

The copies probably exist because the click listener is an anonymous class and someone assumed the captured locals had to be declared final. drawable1 and drawable2 are assigned once and never reassigned, so they are effectively final, and on a source level that allows it the listener can capture them directly. The aliasing buys nothing. It doubles the names for two objects, and the numbering crosses over (3 is 2, 4 is 1), which is exactly why a comment was needed. Getting a flag wrong here would show the wrong country next to a label.

So I rename the originals after what they hold, chinaIcon and japanIcon, and drop drawable3, drawable4 and their comment. Every use then refers to the icon by name: drawable3 becomes japanIcon and drawable4 becomes chinaIcon. I could instead keep the final copies and only rename them, but that keeps two names for each object for no benefit. I could also keep the copies and mark the originals final, which just moves the clutter. Capturing the effectively final locals is the simplest option. I need to confirm the project compiles at a Java level that accepts effectively final captures. If it does not, marking chinaIcon and japanIcon final is the fallback.

Nothing else in the shown code reads the old names. I should still search the rest of the method for any other reference to drawable1 through drawable4 before deleting them. The substitution has to be exact in both branches. In the "中文" branch, cnLabel gets japanIcon while jaLabel and outputText get chinaIcon. In the else branch, cnLabel gets chinaIcon while jaLabel and outputText get japanIcon. The initial outputText icon stays Japan. Text, background colours, sourceLang, targetLang and targetLocale are untouched.

A test, probably an instrumented or Robolectric one, should check the left compound drawable of cnLabel, jaLabel and outputText in three states: at start, after one swap and after a second swap. The expected values are China/Japan/Japan at start, Japan/China/China after the first swap and back to the start after the second. That confirms the rename kept every icon assignment the same.